The mapper layer no longer matches the data classes it converts between. The DTO and Room entity field names have been brought in line with the server and schema naming: conversationType, createdAt on friends, updatedAt on cached users. The groups table now also records which local account cached each row and when the group was created. As it stands the mappers refer to the old names, so the app does not compile. Group rows built from API responses would also lack the local account. The mappers need to use the current names and fill in the new group columns so that caching works again.

Right now MessageEntity.toDto sets conversationKind, FriendDto.toEntity sets addedAt, and the three user mappers (UserDto, UserDetailDto, SearchUserDto) set cachedAt. GroupDto.toEntity takes no arguments and fills only id, name, ownerId, avatarKey, announcement, memberCount and updatedAt. GroupEntity now has a required localOwnerId mapped to the owner_id column, plus status and created_at columns. The old mapper therefore cannot even build a group entity. The other renames are the same kind of break: the data classes now use conversationType, createdAt and updatedAt, and the mappers still pass the old argument names.

The renames are mechanical and keep the same values. conversationType is still "group" when convId starts with "g:" and "single" otherwise. Friend createdAt still falls back to 0L. The user timestamp still comes from the now parameter. For groups I could pull the local account id from a global inside the mapper, but the repository already has ownerIdProvider and uses it elsewhere. So GroupDto.toEntity takes localOwnerId as a parameter. That keeps the mapper pure, and every call site has to say which account it is caching for. I keep ownerId as the group's creator, as the entity comment describes, so the two are not mixed up. createdAt maps from the DTO's createdAt, falling back to 0L. updatedAt keeps its chain of updatedAt, then createdAt, then 0L. status stays at its "active" default.

GroupRepository's create, detail and update paths must pass ownerIdProvider(). Its list and event paths that build GroupEntity directly need localOwnerId too. A test should check that localOwnerId and ownerId stay distinct on the mapped entity. It should also check that createdAt falls back to 0 when null, and that updatedAt falls back to createdAt when updatedAt is missing.